This sound effect screen imports AppUtils, EarbudSettings and DeviceSettings from packages that don't match where the rest of the app gets them. Other files use app.bluetooth.manager.AppUtils, settings.EarbudSettings and util.DeviceSettings. Align the imports so every caller uses one copy of each class.

Right now this file pulls AppUtils from util, EarbudSettings from earbuds and DeviceSettings from analytics. The same three classes are referenced from different packages across the codebase: utils, common, app.util and app.AppUtils for AppUtils, and model, device, app.model and app.earbud for EarbudSettings. That leaves several names for one helper, so the homes are being settled as app.bluetooth.manager.AppUtils, settings.EarbudSettings and util.DeviceSettings. I'm only repointing the three imports. Analytics already comes from analytics and stays as is, and no other code in this file needs to change.

The risk is a member that exists only on the old class. I still need to check that every AppUtils, EarbudSettings and DeviceSettings call in this file resolves against the new ones. The build is the main test, and I'll also do a quick check that each action type on SoundEffectActivity still opens its screen or toggles as before.